The JS proxy classes build their event payloads with an in-house event-data builder. Other proxies use helpers whose names are unclear. JsProxyEvent's eventData therefore depends on that custom type rather than on a standard JSON representation. I want uploader event data (type, callbacks, allowMultiple) produced as a standard kotlinx JSON object, consistent with the other proxies, with keys and values unchanged.

Today GpBusinessJsProxyWithDefaultParams builds its uploader payload with JsEventDataBuilder().apply { … }.build() and the eventdata.put extension. It stores "type", a callback value that is Base64-decoded only when given (null otherwise), and "allowMultiple", which defaults to true. JsProxyEvent's eventData is being retyped to kotlinx's JsonObject, with buildJsonObject {} as the default. That means this builder's output no longer fits the constructor, so this file has to follow. buildJsonObject with kotlinx.serialization.json.put is the natural replacement. The put overloads cover String?, Boolean and Number, so the body stays almost the same and only the wrapper and the trailing build() go.

The nullable callback matters. kotlinx's put(key, String?) stores JsonNull for null rather than dropping the key, so the comment's promise that null is stored under the key should still hold. That is worth a test. A test should also pin key names, the decoded (not Base64) callback value, and allowMultiple being a JSON boolean that defaults to true. Consumers of eventData elsewhere probably need a look, since they now read a JsonObject.